The RPC operation classes (RemRelease, RemAddRef, RemQueryInterface, RemoteActivation and probably others) no longer line up with the shared Rpc, NdrWriter/NdrReader and reference-count APIs they build on. Those APIs have been renamed. Method names, opnum accessors, dump-scope calls, the 16-bit write, the ref-count field and a settings accessor now use different names, so these classes no longer compile against them. RemRelease should be brought into line with the current names while keeping its wire behaviour exactly the same: same field order, sizes and labels, and the same opnum (5).

RemRelease overrides hooks from Rpc under the names operationName, writeRequest, readResponse and opnum. It calls beginStruct and endStruct on the NdrWriter and NdrReader to bracket its debug output, writes the 16-bit cInterfaceRefs with writeUShort, and reads the public ref count through RefCount.count. The sibling operations are being moved to getMethodName, marshalRequest, unmarshalResponse and getOpNum. They also use beginDump/endDump and writeInt16 on the streams, so the base class and the stream classes have probably been renamed to match. If RemRelease keeps the old names, its overrides stop overriding and the stream calls stop resolving. It has to follow the same renaming.

I'll do a straight rename and nothing more. I could leave old-named shims in Rpc or in the streams, but that would keep two vocabularies alive, and the other operations are already being switched. For RefCount, the read turns into .value. I still need to check that RefCount exposes that field and that nothing else reads count. The Javadoc on the constructor says changes made to the map before writeRequest are sent. That has to say marshalRequest instead, or the comment will point at a method that no longer exists.

The marshalled bytes must not change. The order stays as it is: ORPCTHIS, a 16-bit count taken from size, a 32-bit conformance length from the same size, then for each entry the ipid, the public ref count and a zero cPrivateRefs, in Hashtable enumeration order. The existing comment about maps with more than 65535 entries not fitting in the 16-bit count still applies to writeInt16. I'm only renaming here, not changing that behaviour. The two nested dump scopes in the request have to stay balanced. The response reads only ORPCTHAT inside a single scope.

A test should marshal a RemRelease holding a couple of ipids and compare the bytes with what the old code produced. It should check that getOpNum returns 5 and that getMethodName returns "IRemUnknown::RemRelease". It should also unmarshal a minimal response to confirm the reader's scopes balance. The rest of the build, meaning the call sites of Rpc and any other RefCount users, still needs checking so that nothing uses the old names.